The per-event inner stream in SwitchMap4Inner, and the similar SwitchMap classes, casts every operator argument to an explicit function type. The casts add noise and hide the real types. The chains should read cleanly and keep exactly the same behaviour.

Today SwitchMap4Inner builds a one-item stream from isEnabled. It runs it through flatMap with SwitchMap4InnerFlatMap and map with SwitchMap4InnerMap, and ends with onErrorReturn via SwitchMap4InnerError(isEnabled). Each helper is wrapped in a cast to its function type, such as (Boolean) -> ObservableSource<out DocumentUploadViewState>. These helper classes are probably already declared as those function types, so the casts only restate the declarations and would mask a real mismatch. I plan to drop the casts and let the compiler infer the types, instead of adding explicit type parameters on the operators.

The same cleanup applies to SwitchMap4, SwitchMap5, SwitchMap6 and their Inner classes, and to SwitchMap7Inner. In SwitchMap7Inner I keep the cast on the startWith loader state, because there it widens DocumentUploadShowLoaderViewState to DocumentUploadViewState. If the build passes, the signatures match. A test should still check that an error from the flatMap step comes out as the error state and does not end the outer stream.